Tapping an audio attachment in the attachment list should open it in the media viewer. The attachment adapter still opens the viewer through a launcher class that the rest of the app has stopped using. The audio path needs to go through the same viewer entry point as the other screens, so it keeps compiling and behaves the same everywhere.

In AttachmentAdapter, the audio branch marks the attachment JSON with type "audioEmbed" and wraps it in a single-entry JSONArray. It then builds a MediaViewerLauncher from the Activity with the flag false and calls openImageViewer on that array at index 0, with a null view and true. Other screens now reach the image/file viewer through app.network3.ImageGridBinder, which has the same constructor shape, (Activity, boolean), and the same openImageViewer signature. FeedAdapter's attachment opener uses it, and a Kotlin activity imports it under the MediaViewer alias. So the adapter should use it too.

The smallest fix is to switch the import and the one call site to ImageGridBinder and keep every argument, so audio still opens at index 0 regardless of imageDetails. I could add a shared helper like RichTextBuilder's private one, but it sets contentType from the file name, which the audio path doesn't need. A test should confirm that the viewer receives exactly one entry of type audioEmbed at position 0, and that a JSONException is still logged rather than thrown. It is probably worth checking whether anything else still references MediaViewerLauncher.